The view-binding classes for the friend list, friend apply, friend recommend and user detail layouts implement an interface and use nullability annotations whose names are unclear and mean nothing to tools or readers. Code that expects a standard AndroidX ViewBinding cannot accept these classes. Lint and Kotlin callers also ignore the non-null and nullable markers. I want each binding to be a proper ViewBinding with a `getRoot()` accessor and standard `@NonNull`/`@Nullable` annotations. Their inflate and bind behaviour should stay as it is, so they work with shared binding helpers and get correct null checking.

Today FriendApplyContentBinding implements an interface imported as `o0000OOO.OooOOO0_2`. It exposes its root RelativeLayout through an overriding method called `OooO00o()`. Every field, constructor parameter and factory method carries `@OooO0o0.o0000O0_2`. The one optional argument, the `parent` ViewGroup of the three-argument `inflate`, carries `@OooO0o0.o0000O0O_2`. Going by the class comment, which says every field is non-null once built, the first annotation means non-null and the second means nullable. The interface method is plainly the root accessor. But nothing in the names says so, and no tool treats them that way.

The need is compatibility and readability rather than a bug in behaviour. The inflate path inflates without attaching, attaches separately if asked, and then calls `bind`. `bind` records each lookup's id so a missing view can be reported. None of that needs to change. What is missing is that these classes do not present themselves as AndroidX ViewBinding. Generic code typed against `ViewBinding` cannot take them, and Kotlin sees the fields as platform types. So I replace the interface import with `androidx.viewbinding.ViewBinding`, rename `OooO00o()` to `getRoot()`, and swap the two annotations for `androidx.annotation.NonNull` and `Nullable`.

I could keep the odd interface and add a thin adapter that wraps each binding as a ViewBinding. Or I could make the old interface extend ViewBinding. Both would keep two names for the same root accessor alive and leave the annotations meaningless. Since `@Override` is already on the root method, implementing ViewBinding directly and naming the method `getRoot()` is the smallest honest fix. Returning RelativeLayout still satisfies the interface, because a narrower return type is allowed on an override. Callers that hold the concrete type keep getting the typed root.

The edge to watch is callers. Anything in the project that calls `OooO00o()` on these bindings, or types a variable as `OooOOO0_2`, will stop compiling and needs updating to `getRoot()` and `ViewBinding`. I still need to search for those uses. The same goes for whether the old interface and annotation classes are referenced elsewhere or can eventually go. I also need to confirm that the module already depends on the AndroidX viewbinding and annotation artifacts. The nullable marker must stay only on `parent`. Both `inflate` overloads and `bind` must keep returning non-null, since `bind` throws rather than returning a half-built object.

This is not a single-file job. FriendRecommendSdBinding, FriendListContentBinding and UserDetailInfoBinding share the same pattern and get the identical treatment: new imports, `implements ViewBinding`, `@NonNull` on fields and parameters, `@Nullable` on `parent`, and `getRoot()` wherever the root override exists. UserDetailInfoBinding holds a nested UserDetailRoomBinding, which probably needs the same conversion so the whole tree is consistent. Other binding classes in the package likely follow too. The comments about non-null fields stay accurate and need no edits.

A test should pin down that each binding can be assigned to a `ViewBinding` reference. It should check that `getRoot()` returns the same view that was passed to `bind`, or that was inflated. It should check that `inflate` with `attachToParent` true leaves the root attached to the given parent, while the two-argument form leaves it detached. Finally, `bind` on a layout missing one of the required ids should still throw, so that nothing in the conversion changed the lookups.